When a web page calls into the native JS bridge, any argument whose type isn't a recognised primitive is loaded by its class name and built from a String, whatever that name is. Only types that the target interface method actually declares for that parameter should be accepted.

Right now the dispatch handles the primitive cases such as float directly. For anything else it takes argClassName, calls Class.forName, and looks up a String constructor to build the value. The name comes from the incoming call data, so any class on the classpath with a String constructor can be loaded and instantiated before we even know whether a matching method exists on I_JSClass. Failure only shows up later, when the reflective method lookup fails.

I want to check before Class.forName. I'll add a helper that walks I_JSClass.getDeclaredMethods() and accepts the name only if some method has the same name as iMethodName, the same parameter count as args.length, and that exact type name at index i. Matching on count as well as name covers overloads and keeps types[index] in bounds. If the check fails, I'll throw IllegalArgumentException. It probably lands in the existing catch and comes back as a failed call, but I still need to confirm that. getDeclaredMethods skips inherited interface methods, which seems acceptable here. Tests should cover three cases: a declared custom type still works, an undeclared class name is rejected before it loads, and a type declared only on a different overload with another arity is rejected.